The SmartRefreshLayout classes used by this fragment, and by the other refresh screens, still come from the old `com.scwang.smartrefresh.layout` packages. The code should compile against the newer SmartRefreshLayout library, which uses different package names, so pull-to-refresh and load-more keep working after the dependency upgrade.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the build moves to the newer SmartRefreshLayout artifacts, those classes live under `com.scwang.smart.refresh.layout` and the old imports no longer resolve. The class and interface names stay the same, so I only need to repoint the three imports. The refresh and load-more callbacks in the body should compile unchanged, provided the listener method signatures still match the new library. That is worth confirming against the new API.

The same rename applies to every screen that uses the refresh layout, including the ones built on `OnRefreshListener`. Any XML layout that names the view by its fully qualified class, and any global header or footer setup, probably needs the new package as well. I should check those after swapping the Gradle dependency. The test is a clean build with the new artifacts, plus pull-to-refresh and load-more still firing on this list.